On the collect (favourites) screen, the title bar's right button can't be driven by the favourites page. The page needs to show it with a chosen background, for example while history items are checked. It also needs to hide it again. A tap should reach the favourites page so it can delete the checked history.

CollectActivity today only wires a ViewPager with CollectPagerAdapter. Nothing in the activity touches R.id.title_btn_right. So the FavoriteFragment has no way to make a delete button appear in the title bar or to learn that it was tapped. I want two public methods on the activity. One hides the button with View.GONE. The other makes it visible, sets the given background resource, and installs a click listener that forwards ClickAction.RIGHT_BTN_CLICKED to favoriteFragment.handleAction.

Putting this on the activity keeps the title bar owned by the activity, and the fragment just asks for it. The fragment could look up the view itself, but then it would depend on the host layout. A base-class helper could also work, but the forwarding target is specific to this page. I need to confirm that the favoriteFragment field is assigned before the button can be shown, and that FavoriteFragment has handleAction and ClickAction exists. Re-showing the button simply replaces the listener, which is harmless. A test should check visibility after each call, the background resource, and that a click reaches the fragment with RIGHT_BTN_CLICKED.